The base screen's tip drawing calls the text renderer by its fully qualified name, while the other util helpers it uses are imported. As part of a general tidy-up pass, this should read like the rest of the file without any change in what is drawn.

When GameData.currentTip is set, the bar-drawing code in BaseScreen draws each tip line above the bottom bar by calling util.TextRenderer.drawText. It is the only spot in that block that spells out the package; DrawUtil, from the same package, is imported and used by its short name. This is not a bug, just an inconsistency that makes the long call harder to read. I'll add an import for util.TextRenderer and use the short name. I could leave it alone or import util.* instead, but a single-type import matches how the file already brings in DrawUtil and the other classes.

The call's arguments, the y-offset arithmetic with DrawUtil.lineHeight and the anchor flags stay exactly as they are, so the output does not change. The only thing to check is that no other class visible to this file is also named TextRenderer, so the short name still resolves to util.TextRenderer. No new test is needed, since nothing visible changes. It is enough that the project compiles and the existing screen and battle tests still pass.